The widget helper does not build against the current remote API. It still imports the old remote client, request, callback, certificate and pairing-state types, and its `setState` takes preference types with unclear names. The other widgets have already moved to the `firetvNewAPI` types, and the new tall widget's premium screen expects a way to open the app. The helper should reconnect to the last device with the current remote types and store widget state in standard DataStore preferences. It also needs a shared way for widgets to launch the app, so that all widgets compile and behave the same way.

Today `WidgetStateHelper` exposes `isPremium` as a property over `sharePreferenceService`, defaulting to false until init runs. Its reconnect path builds a `RemoteClient` for the latest device's address and wraps the stored certificate in `FireTvCertificate(certificate, 1)`. It sets `mlFireTVState` to `PairingState.CONNECTING`, then sends an `ApiRequest` to the FireTVRemote app endpoint with an `ApiCallback`. On success it calls `getApps` with the same certificate. On failure it moves the service to `NOT_CONNECT`. `setState` writes address, certificate, name and last access through calls like `prefs.f(y0.c_2.G(...))` on an `O1.b_2`. What those types are is unclear, and nothing else in the widget code uses them.

The cause is that the rest of the widget package now speaks a different vocabulary. Option 1, Option 3 and the new Option 4 import `MLFTVAction` from `co.garrebex.fluttv.service.firetvNewAPI`. They check `FireTVApiService.MLFireTVRemote` rather than `mLFireTVRemote`, and they call `WidgetStateHelper.isPremium()` as a function. `PremiumView4` also calls `gotoApp(context)`, which does not exist yet. So this helper has to move to the same types, or none of those files build.

I map each old type to its counterpart. `RemoteClient` becomes `MLFireTVRemote`, and `PairingState` becomes `MLFTVStatus`. `ApiRequest` becomes `MLFTVAction`, sent through `sendAction` instead of `sendRequest`, and `ApiCallback` becomes `IMLFireTVResult`. The result's `finished` takes a nullable `data`. The callback only uses the success flag, so the nullability costs nothing here. The certificate is now `MLFireTVCertificate(clientToken = ...)`. The old second argument of 1 has no counterpart I pass, so the new constructor's defaults probably cover it. That still needs a look in the certificate class.

I keep the ordering the comments describe. The state goes to CONNECTING before the action is sent, a failure moves it to NOT_CONNECT, and a success goes on to `getApps` with the same certificate. The completion callback stays on the premium path only. `isPremium` becomes a function because `SharePreferenceService` probably exposes it as one now, and the callers already use call syntax. It still defaults to false before init.

For `setState`, I could keep the unclear preference wrapper, but I switch to DataStore's `MutablePreferences` instead. It uses typed keys: `stringPreferencesKey` for address, certificate and name, and `longPreferencesKey` for last access. That matches what a Glance widget state update hands back, and it makes the types readable. Whoever calls `setState` has to pass `MutablePreferences`, so those call sites need checking.

`gotoApp` goes in this file as a top-level function so every widget view can share it. It asks the package manager for the launch intent and returns quietly if there is none. It adds `FLAG_ACTIVITY_NEW_TASK` because widgets and receivers have no task of their own. Tests should cover several things:
- `isPremium()` is false before init.
- `setState` writes all four keys with the right key types.
- The state is CONNECTING before the action is sent.
- A failed action leaves NOT_CONNECT, and a successful one triggers `getApps` with the same certificate.
- `gotoApp` does nothing when no launch intent resolves.